The user profile fragment that lists a user's topics and replies no longer builds. It reads `latestState`, `replyState`, `hotTopics` and `nearbyTopics` on `UserTopicViewModel` as if they were properties, but the view model offers them only through getter functions. The fragment should compile again and keep observing the same four feeds, so the profile screen's loading, failure, hot-topic and paging behaviour stays as it was.

`bindViewModel` sets up four observers. One handles the loading status of the latest feed, one handles failures of the reply feed, one handles hot topics (an empty list shows the "你"/"TA" empty text), and one handles nearby topics, which append pages and drop the footer on an empty page. Each observer reaches the view model through property syntax. `UserTopicViewModel` is a Kotlin class that declares `getLatestState()`, `getReplyState()`, `getHotTopicsLive()` and `getNearbyTopicsLive()` as plain functions. Kotlin maps `getX()` to a synthetic `x` property only for Java classes, so these references don't resolve. Probably `hotTopics` and `nearbyTopics` are also not reachable from outside the class.

I'll call the existing getter functions rather than add properties to the view model. The getters are the view model's public surface, and the view model is also switching to getter calls on its repository. I won't touch the mapping: `getLatestState()` returns the repository's reply state and `getReplyState()` returns its search-reply state. The observer bodies stay as they are. Sibling fragments such as `FragmentMyReply` and `FragmentEditorList` are being aligned with their view models at the same time. The key check is that the module compiles. A test should confirm that each observer still receives the LiveData it observed before.